In the RSA utility class, the Javadoc comment describing the key text (its "\r" line separators and Base64.DEFAULT decoding in loadPublicKey) sits above the TAG logging constant rather than the default public key it describes. It should attach to the key constant, so documentation tools and readers associate it correctly.

Right now the class declares the Javadoc block about "\r" separators and Base64.DEFAULT decoding, then immediately declares TAG, and only after that DEFAULT_PUBLIC_KEY. Javadoc binds a comment to the next declaration, so the note about the key's format ends up documenting the logging tag "RSA". That misleads anyone reading generated docs or hovering in an IDE, and it separates the explanation from the multi-line concatenated key string whose "\r" pieces it explains.

The simplest fix is to move the TAG declaration above the comment, making it the first field of RSAUitls, so the comment directly precedes DEFAULT_PUBLIC_KEY. I prefer this to moving the comment down, since it keeps the comment next to the key. Neither field's value or modifiers change, and static field order here has no initialization dependency, so behaviour is unaffected and no other code needs touching. There is nothing meaningful to test beyond the class still compiling.